In the external payment posting loop, each schedule row's previously paid principal and interest are parsed from the schedule vector twice: once to work out what is still due and again when writing the new paid totals. I want each value read once per row and reused, so the two uses cannot drift apart. The computed amounts must not change.

Inside the loop over vLoanSched, the code takes the scheduled principal and interest and subtracts the amounts already paid, which sit at offsets i + 5 and i + 6. The same two elements are then parsed again, each through WI.getStrValue with a "0" default and Double.parseDouble, when pstUpdateSched gets the new cumulative paid principal and interest. Results are the same today, but the duplication is fragile. If one spot changes its offset, its default, or how it reads the value, the remaining balance and the amount written back would use different "previous paid" figures, and the row would be quietly wrong.

I will parse both values once, right where the balance is reduced, into local doubles dPrevPrincipal and dPrevInterest. The setDouble calls for parameters 1 and 2 will then add those locals to dPaidPrincipal and dPaidInterest. The locals are declared inside the loop body, so each row reads its own values and nothing carries over from the previous row. Null or empty entries still become 0 through the same default. The interest-first allocation of dAmount, dTotalPaid, dPayable and the other statement parameters stay as they are. A test should post a payment against a schedule row that already has some principal and interest paid, then check that the remaining balances and the stored paid totals match what the current code produces, including a row where those fields are empty.